The credits screen in FlyGameCanvas keeps its vertical scroll offset in a local variable called `help`. The name says nothing about what the value is, so anyone reading or changing the credits loop has to work out from the arithmetic that it is the Y offset of the scrolling text. The comment just above already describes it as a scroll offset. I want the variable to say what it is, so the credits code reads on its own. The screen's behaviour and appearance must stay exactly as they are.

The credits loop starts a local integer at 208. Each pass it checks whether the value is above -200. If so, it subtracts 3; if not, it resets to 208. It then clears the buffer and draws every credits line at a fixed X per line with a Y of that integer plus a per-line offset. The offsets run from -20 for the studio name up to +215 for the wap address. Two border images are then drawn at fixed positions over the text. The integer is called `help`. The comment already calls it a scroll offset and spells out the start value, the 3-pixel step and the wrap point. The name is the only thing that does not match what the value does.

The need is readability, not a bug. `help` suggests a help screen or a helper value, and the same canvas probably has other menu screens where that could mislead. Renaming it to `scroll` matches the wording of the existing comment and makes each drawString call readable at a glance as "this line sits N pixels below the scroll position".

I considered other ways to clean this up that the code itself suggests. One is pulling 208, 3 and -200 into named constants. Another is replacing the long run of drawString calls with a table of strings and offsets looped over. Both change more than the complaint asks for and raise the chance of shifting a line by a pixel or swapping a colour. The two setColor switches, red then green then red, sit between groups of lines, and a table would have to carry colour too. A plain rename keeps every expression's value identical, so I am keeping the change to that.

The variable is local to this loop. Nothing outside the method can refer to it, so there is nothing else to update. I do need to catch every use inside the loop: the condition, both assignments, and all thirteen drawString Y arguments. A missed one either fails to compile, or, worse, binds to some field named `help` if one exists on the class. That is worth a quick search before finishing, so that a stray reference does not quietly pick up the wrong value. The `code` variable, the `canvas.last` read and the `autor` border drawing are unrelated and stay untouched. The comment already uses the word "scroll" and needs no edit.

For checking, there is no logic change to pin down with a new test. What matters is that the compiled behaviour is identical. The first frame should draw the studio name at 185 (208 minus 3, minus 20). Each frame should move the text up by 3. Once the offset is no longer above -200 it should snap back to 208. Running the credits screen and watching one full pass is enough to confirm this. If the project has rendering checks against a mock Graphics, the sequence of drawString coordinates for the first few frames should match before and after the rename.